While the main screen is open, the app gives no sign when the device loses its network connection. Requests simply fail or hang, and the user has no idea why. When connectivity disappears during a session, the main screen should tell the user that the network is unavailable, with a "网络连接不可用" notice visible on screen. This should keep working for as long as the main screen is alive, and it should stop cleanly when the screen is destroyed.

At startup, MainActivity registers a single MyReceiver, m_Receiver, with a filter for the ServiceUtil actions HELLO_MAIN and HELLO_MAIN_I_AM_SERVICE, then starts the HeartBeat thread. onDestroy unregisters that receiver. Nothing on this screen listens for ConnectivityManager.CONNECTIVITY_ACTION, so a lost network passes unnoticed.

I could add CONNECTIVITY_ACTION to MyReceiver's existing filter, but that would mix network handling into the service-messaging receiver. Instead I'll use a dedicated network-state receiver with its own IntentFilter, kept in a field next to m_Receiver. It has to be registered at runtime rather than in the manifest, because on newer Android versions apps probably can't receive this implicit broadcast through a manifest entry. Registering it from the activity also means onReceive gets the activity as its context, so it can show the notice on the visible screen. I'm keeping the older broadcast rather than switching to a NetworkCallback so it stays consistent with how the rest of this screen handles broadcasts.

Because both receivers are registered together, I'll unregister the new one inside the existing m_Receiver null check in onDestroy. That pairing only holds as long as the two registrations stay side by side. CONNECTIVITY_ACTION is sticky, so the receiver will probably fire immediately on registration. It should therefore stay quiet when the network is connected and only warn when it is gone.

The test, after login completes, clears all networks on the shadow ConnectivityManager. It then delivers the connectivity intent to the registered receivers, passing the activity itself as the context, because Robolectric would otherwise hand over the base context. Finally it asserts that the main screen shows "网络连接不可用".